The Robolectric screen tests each simulate a user's tap in their own way. Some call performClick on the view. Some scroll a list and call performItemClick on the row. Others borrow a static tap helper from ClipActivityTest, or use a private touch helper, and scatter Thread.sleep calls to get past the app's one-tap-per-0.7-second guard. That means the tests sometimes skip the real touch path, depend on an unrelated test class, and are hard to read. The tests should all tap buttons and list rows in one shared way that behaves like a real finger, so they exercise what users actually hit.

Today the prefecture-picker test uses a private tap(todofukenCd, areaCd). It finds the group and child, expands the group, computes the flat position, and calls setSelection. It then idles the main looper, finds the visible child at that position, and calls performItemClick. For the search button it calls performClick directly. In the resort test it calls ClipActivityTest.tap on a row, sleeps 750 ms, then taps the search button the same way. Apart from ClipActivityTest.tap, none of these go through dispatchTouchEvent on the root view the way OnboardingActivityTest's private touch does. The performItemClick path in particular never reaches the view's own touch handling.

The cause is duplication. Onboarding, MyDandori, the feeling list test and this one each grew their own helpers with slightly different idling and sleeping. The 0.7 s tap throttle is handled ad hoc: some helpers sleep 700 ms inside, some callers sleep 750 ms around them. I want one helper that waits out the throttle, dispatches a DOWN/UP pair at the view's centre through its root view, and idles the looper. I also want a companion that brings a list row on screen and returns its view. The standin.JobRun class already offers texts, and this test already calls it, so it is the natural home for JobRun.touch and JobRun.row. That beats promoting ClipActivityTest.tap, which would keep a test-to-test dependency.

The one thing I keep from the local helper is its name and intent. I rename it to pick, since it now goes through touch, and it has to declare InterruptedException because of the sleep inside touch. The group/child lookup and the flat-position arithmetic stay in pick. Only the last step, from scrolling to clicking, moves into JobRun.row plus JobRun.touch. Once touch waits out the throttle itself, the explicit Thread.sleep(750) in the resort test goes away, and so do the imports of Looper, View and ClipActivityTest.

Edge cases: row must scroll the list so the row is actually laid out, or getChildAt returns null or the wrong row. Touch must hit the visible centre, so a row partly off screen needs care, probably by using what MyDandori's footer helper did with the visible rect. Rows inside an ExpandableListView must still fire the child-click listener on a real touch. That is the behaviour the selection and count assertions rely on.

Besides this file, the Onboarding, MyDandori and feeling-list tests switch to the same helpers and drop their private ones. The assertions stay unchanged. Selecting area 1301 still shows a count of "2". Picking the prefecture's all row checks every area and shows "6". Picking 1305 afterwards unchecks the all row and leaves four selected areas. The search button still starts SearchClientListActivity. If these pass through real touches, the shared helper is proven.